Deciding whether a file is a video means comparing its fileType to the bare number 3, and that check is repeated in the edit-album screen, album filters, album cover loading, shared-link mappers and view models. The video file-type value should be defined once and shared by every check, so it cannot drift and readers can see what it means.

In EditAlbumScreen, the cover-is-video flag finds the album item whose file id equals selectedCoverFileId and tests whether its fileType is 3. It yields false when no cover is selected or when the cover is not yet among albumItems. The same literal 3 appears in filterAlbumItems for IMAGES and VIDEOS, in AlbumsLoadBlock for cover files, in the PhotoModel mappers for UserFileEntity and shared files, in AlbumCoverPhotoPickerScreen, and in AlbumDetailsViewModel and SharedFilesViewModel.

I'll use a named FILE_TYPE_VIDEO on AlbumConstants in the domain model package and update every one of those comparisons, not only this screen. Leaving some call sites on the bare literal would keep the drift risk. Behaviour should not change, because the constant presumably holds 3. I still need to confirm that value. The null-safe chain and the "== true" fallback stay the same. A test should confirm that an item with fileType 3 is still treated as video, that other types and a missing cover are not, and that the IMAGES and VIDEOS filters split items exactly as they did before.